The launcher presenter and its callers use misleading names. The report call's parameters are named `id`, `offert` and `adx`, but they actually carry the dialog's type, the lite flag and a download status. The download callback has an unreadable name, and the injected fields are capitalized. Rename these to say what they hold so the click-report flow can be read and maintained, with no change in behaviour.

Today `LauncherPresenter.report` takes `id`, `offert` and `adx` and passes them unchanged into `api.report(10045, "clicks", ...)`, followed by a Unix-seconds timestamp. The callers show what these values really are. TipsDialog passes its `type`, `is_lite ? 2 : 1`, and a status of 2 after a download succeeds. HomeActivity's `ks` sends 0 as the third value. I'll rename the parameters to `type`, `is_lite` and `status`, in both the contract interface and the presenter, and update the comment that names them. The constructor's `onrefreshview` parameter becomes `view` to match the field.

This is a rename only, so the arguments and their order into `api.report` must stay exactly as they are. The TipsDialog callback method `sfyczksxlcp` also gets a readable name. Because it is an interface method, every anonymous implementation in HomeActivity has to be updated together with it, or the build breaks. The injected `Presenter` fields in HomeActivity and LauncherActivity become `presenter`, and each use site changes with them. A test should confirm that `report` still forwards type, is_lite and status to the API in the same positions.